A few local names in the tracking history screen are misleading. The constructor parameter is called a "helper" even though it is the tracking fragment. The list that collects the route points kept by the stopped-point thinning is named as if it held ETAs. Please rename these so they say what they hold. Behaviour must not change. The aim is code that reads correctly for the next person.

The TrackingHistoryFragment constructor takes a TrackingFragment but names the parameter trackingHelper, then assigns it to controller and turns live tracking off through it. In removeStoppedItems the temporary list is called etaList. It only gathers the routeItems rows that survive the skip once stopped passes 10. After the loop those rows are copied back into a fresh routeItems array. Neither name has anything to do with what it holds. The same kind of clean-up is going on in the neighbouring tracking classes: PlaybackTask's parameter, the response casts and IMEI argument in TrackingInfoFragment, speed and location names in TrackingFragment, and the date-window flag in TrackingMapDrawer. So I am fixing this file the same way.

I am renaming trackingHelper to trackingFragment and etaList to keptItems, and nothing else. The controller field keeps its name, because it is probably referenced all through the class, and renaming it is a wider edit than this needs. The Javadoc on removeStoppedItems already describes the keep-10-drop-the-rest rule, so it can stay as it is. Both names are local, so no callers are affected. The only thing to confirm is that the build still compiles. The existing behaviour of the thinning, including the stopped counter and the copy-back, should come out identical, and any test of it should still pass unchanged.